Two problems show up on the home screen. In the knowledge-tree question list, scrolling quickly can leave a row showing the wrong question's text. A row gets reused for a new question, and the slow text parse for its old question finishes late and overwrites it. Separately, the invite page opened from the home screen loads without the user's token, grade and subject, and the share link lacks them too. After sharing to WeChat, the callback screen should just close, with no payment message. The home tests should cover both flows.

For the question list, the adapter starts a ContentLoadTask for each row whose question is not yet in spannedCache. The task parses the HTML in the background and then sets the text on the TextView it was handed. Nothing ties that TextView to the question it was parsing for. A recycled row can therefore get the text of whichever task finishes last, not the text of the question it now shows. The cache is also a plain HashMap that the background thread writes while getView reads it on the UI thread.

My fix is to tag the content view with the current QuestionDetail in getView. The task remembers its question and drops the result in showContent when the tag is no longer that question. I prefer this to cancelling the old task on reuse, because the finished parse is still worth caching: the next time that question scrolls into view, it comes straight from spannedCache. I am also wrapping the cache in Collections.synchronizedMap, so the cross-thread put and get are ordered. An identity check on the tag is enough, since getView hands back the same object from getItem.

The test has to force the bad ordering instead of hoping for it. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so every parse is held back. Then I build the first question row, reuse that same row for the second question, restore the executor, reverse the held runnables, and run them. Reversed, the first question's parse would end last and win without the guard. After settle, I build a fresh view for the second question and compare its content text with the reused row's. Comparing against a freshly built view avoids hard-coding any question text. One edge case: if both parses land in the cache, the fresh view reads from it, so the comparison also checks that the cache holds the right entry per id.

For the invite flow, ActivityShareClickListener already builds a buffer with the token, grade_id, subject_id and type=android. But it puts the bare ACTIVITY_URL in the intent. I'll pass the built string instead, and the share text then ends with it too. The old comment warns that a null token, grade or subject throws. The intended behaviour is that the user's grade and subject are used, or the defaults. I still need to check what getGrade and getSubject return for a fresh user before trusting that.

The test builds the expected URL from the server: the token of the test user, and the grade and subject ids from user/get. It asserts that the WebView's last loaded URL equals it and that the shared string ends with it. Next it starts WXEntryActivity with _wxapi_command_type 2 and _wxapi_baseresp_errcode 0, which is a finished share response. It asserts that the activity is finishing and that no toast appeared. WXEntryActivity probably treats every response as a payment result today, so I need to look at how it branches on the command type. I'll reset ShadowToast first so an earlier toast cannot mask the result.

Other small fixes go in alongside. LoginActivity and FindPasswordActivity strip three characters off the line number only when it starts with "+86". The stored password becomes its MD5. LoginActivity stores UID as -1 when the user is null. AskTest gains a case for closing the coin dialog with back. These need no changes in this test file beyond the new imports.